In the popup FAB options class, the field holding the analytics event builder is named `er`, which says nothing about its purpose and makes the click-tracking code hard to read. Give it a descriptive name so readers can see at a glance that it logs analytics. Behaviour must stay exactly the same.

PopupFabOptions keeps a single `AnalyticParamsEvent.WithoutEventName` instance in a private final field called `er`. Inside the option button's click listener, the code adds a "name_button" param set to the command's analyticTag, pushes "action_button_click", and then calls executeCommand. As the nearby comment says, the push happens before the command runs. The two-letter name hides what the object is for, so I'm renaming it to `analyticEvent`. Only the identifier changes. The type, the initializer, the param key, the event name and the call order all stay the same.

The field is private, so other classes can't reference it. Still, I should search this file for any other use of `er` so the rename is complete, because a missed one would stop compilation. I'm also leaving the odd spacing in the initializer as it is, to keep this change limited to the rename. No new test is really needed here. At most, an existing check that clicking an option pushes "action_button_click" with the correct name_button value before the command runs should keep passing.